The data binding implementation for the series fragment hard-codes raw numeric layout IDs for its included layouts (the offline layout and the detail header item). Those numbers go stale whenever resources are regenerated. The binding should refer to layouts symbolically so it stays correct, and it should fully implement the binding contract, including variable setting.

Right now FragmentSeriesBindingImpl's static block registers two includes through includedLayouts.setIncludes. The first puts layout_offline under slot 1 into slot 7. The second puts adapter_detail_header_item under slot 3 into slot 6. Each passes a literal integer as the layout resource ID. Those integers are only valid for one particular build of the R class. Once a layout is added or removed, the values can shift, and the include would then inflate the wrong layout or fail. I'll import jp.obnovio.android.R and pass R.layout.layout_offline and R.layout.adapter_detail_header_item. The slot numbers and names stay the same.

The class also lacks a setVariable override. This layout declares no variables as far as I can tell, so returning false is the right contract. Other binding impls in the package get the same treatment, so this is one consistent sweep. The viewIdMap entries also use raw view IDs. I'm leaving those alone here, but they probably deserve the same cleanup later.

I also need to check that Nullable is already imported in this file, since the new signature uses it. A test should inflate the fragment and confirm that the offline and header includes bind to the correct layout types. It should also confirm that setVariable returns false for any ID.